News, event and RSS dates are shown on a 12-hour clock with no AM/PM marker, so 15:30 appears as 03:30. Morning and afternoon can't be told apart in the detail screens or the list rows. Dates should read on a 24-hour clock everywhere they appear.

The detail screen formats event and news dates with SimpleDateFormat("dd/MM/yyyy hh:mm"). The same pattern appears in the item adapter's list rows. In that pattern, "hh" is the 1–12 hour field and there is no "a" marker, so afternoon times look like morning ones. I could add an AM/PM marker, but the rest of the format is day-first and numeric, so the 24-hour "HH" field fits better. It keeps the string the same length. In ScreenDetails there are three places to change: the event branch and the two news branches. The adapter's three draw methods (events, news, RSS) use the same pattern and need the same change, so a list row and its detail page always agree.

The existing test builds its expected string with the same buggy pattern, so it can never catch this. It should pin fixed literals instead, for example a news date of 01/01/2026 15:30 and an event date of 01/02/2026 16:00, with the default time zone set to UTC, because the formatter uses the device's zone. An afternoon hour is what makes the test fail under "hh".